Remapping a geographic data image into Mercator has a test that checks no row is lost at the top or bottom edge, but nothing checks that each row ends up at the correct latitude. A flipped image, or rows spaced evenly rather than by Mercator's stretching, could go unnoticed. I want a test that fails unless each latitude band, after remapping, sits where Mercator puts that latitude, so that data lines up with map features.

The existing test in GeoDataImageTest compares rows before and after `remap` to catch a lost edge row. That guards the ends, but it cannot tell whether the rows in between are placed by projected latitude, and it could not catch a vertical flip. I'll add a test that gives every row its own value: sixteen rows of one column, value j in row j, covering 5-degree bands from 0 to 80 N with row 0 at the bottom, the way getImage draws it. I stop at 80 N rather than 90 because Mercator runs off to infinity at the pole. For each band I project its centre, 5j + 2.5 degrees N, with `Mercator.forward`. I then turn the projected y into a row index using the remapped region's minimum y and height, and assert that the value stored in that cell is j.

The row calculation assumes the remapped image still has sixteen rows, and I should confirm that `remap` keeps the row count. I'm not demanding an exact match. On a fixed grid, Mercator packs the low-latitude bands into fewer cells than the high ones, so nearest-neighbour resampling can let a neighbouring row take a shared cell. A tolerance of one keeps the test strict enough to catch a flip or linear spacing without failing on that resampling. Sampling at band centres keeps each projected y inside the region, so the truncated index stays in range. No production code changes here.